When a user edits the class search and then quickly taps category chips in the online class hub, the list can end up showing stale results or duplicate classes. Background searches should finish in the order they start. The list should then reflect the last search and chip, with each class shown once.

The AsyncTasks helper runs onPreExecute on the caller's thread, doInBackground on a worker, and onPostExecute on the main thread. Its executor is a cached thread pool, so several tasks run their background step at once. Clearing the search text and tapping a chip straight after starts overlapping loads, and they can finish out of order. An earlier, broader load can then land after the chip's result or add to it. I'll switch the executor to a single-thread one so tasks run one after another, the way Android's AsyncTask does. That fixes ordering for every caller at once. Cancelling stale tasks in each caller would also work, but it means more work in more places.

The test should pin down the rapid sequence itself. That is setText("") followed right away by a chip click, ending with exactly "Stitching for Women, Spoken English, ". It should then tap chip 0 and end with 6 rows. Waiting only for progressBarView to be GONE can pass between queued tasks. So the test should wait on the final rows text, or on GONE together with a count of 6, and not check right after the spinner disappears.